On the notice publishing range screen, "select all" should check every class in the class list, which is the list shown first. Today the class grid is probably laid out wrongly, so not every class reliably shows as checked. Publishers need select all to cover every class.

XRecyclerView's wrapping adapter makes headers and the footer span a whole grid row only in onAttachedToRecyclerView. There it reads the RecyclerView's current layout manager and installs a SpanSizeLookup if that manager is a GridLayoutManager. If a screen sets the adapter before the grid layout manager, which the class list probably does, the lookup is never installed. Headers then take a single cell and the class rows shift. One option is to make every caller set the layout manager first, but that is fragile. Instead I will move the lookup into a spanWholeRows method. The attach hook will still call it, and an overridden setLayoutManager will also call it whenever wrapAdapter already exists. Both call orders then behave the same.

In the test, right after the empty-submit toast, I click cbx_select_all. I then wait until cb_publish is checked in the rows for 小一班, 中一班 and 大一班 in rcv_classes. The existing flow continues from there: choosing rb_teacher, which, per the test comment, clears the class selection, and submitting with 李老师.